The reader tests claim to open the reader "as the home list opens it", but they don't. They build the ACTION_VIEW intent themselves, pointing at a file in a temporary folder. If Home's list ever changes the intent it sends (a different extra, a different URI form, a missing type), every reader test still passes while the real path from Home is broken. The reader tests should reach the reader as a user does: a PDF sits on the device's storage, Home's list shows it, and clicking its row opens the reader on it.

Today the helper openReader takes a File and builds its own Intent. It targets PdfReaderScreen with ACTION_VIEW, sets the data to Uri.fromFile with "application/pdf", and adds a "KEY_SELECTED_FILE_URI" extra holding the path. It then sets up the activity and waits until readerView shows a page. Each caller creates its own TemporaryFolder file and fills it with fivePages. The intent is a copy of what I believe Home sends, but nothing ties the copy to Home. That is the gap: the tests assert against a hand-written contract instead of the real one.

I'd rather drive Home than extract Home's intent-building into something shared and call that from the test. Sharing would still skip the list, the MediaStore scan and the row's click listener, and those are where a real user's path can go wrong. So the helper will put a five-page PDF on device storage using the existing DevicePdfs and ComposeTexts.deviceStorage helpers, after a fresh document database. It will register the MediaStoreStandIn provider under the "media" authority and set up HomeActivity. Then it waits for logs_recycler to report exactly one item. Robolectric doesn't lay views out on its own, so the RecyclerView needs an explicit measure and layout at a phone-sized 1080 by 1920 before getChildAt(0) exists. After clicking that child, I take the started intent from shadowOf(home) and launch PdfReaderScreen with it exactly as before, keeping the same wait on the displayed page. Because the helper now takes a name rather than a File, I'll call it openFromHome(name). It only needs five pages in one file, so the existing fivePages writer stays and receives the DevicePdfs path.

Edge cases. The count check is exact, so a leftover file from an earlier test would break it. That's why the document database is reset first, and the storage setup is probably reset too, though that's worth a check. If the scan never populates, the await should fail clearly instead of hanging; I'll confirm DevicePdfs.await times out. If the click starts nothing, getNextStartedActivity returns null, Robolectric builds the reader on a bare intent with no file, and the wait for a displayed page fails, which is the right kind of failure.

Callers need updating. ReaderScreenTest and ReaderPageTextTest drop their TemporaryFolder rules and call openFromHome("words"). The print test can no longer hold the File it made, so it should read reader.filePath and assert on that. This also pins down that the reader resolved Home's intent to a real file. A new check that the top bar names "words.pdf" is worth adding, since that name now comes through Home's real path rather than a test-chosen one.